Sharing one ColorizeFilter (and likewise one HsbFilter) between images that are produced at the same time, for example from two threads, can give wrong colours. The filter keeps a scratch HSB buffer that every image it produces shares, so pixels from one image can take on values computed for the other. One filter instance should be usable for many images at once, each coming out correctly coloured.

Both ColorizeFilter and HsbFilter extend RGBImageFilter and hold an instance field hsb, a float[3] that filterRGB probably fills through a Color RGB-to-HSB conversion before building the output pixel. As I understand the image filter machinery, each consumer gets its own filter through getFilterInstance, which calls clone(). The default Object.clone is shallow, though, so every copy still points at the same hsb array. When two images are produced at once, one conversion can overwrite the array while another is still reading it, and pixels come out with the other image's hue or brightness. I override clone() in both classes so that each copy gets a fresh float[3]. That keeps the per-pixel code unchanged and avoids allocating a new array for every pixel. Making filterRGB synchronized would serialize all the filtering, and the array is scratch space only, so it does not need to be shared.

The test uses one ColorizeFilter and two threads. One thread recolours a large uniform dark image and the other a uniform light one, repeating 20 rounds each. Every output pixel has to equal the colour the same filter produces for a 1×1 image of that input. A failure in the worker thread is captured and rethrown after join, so the race shows up as a test failure and does not get lost.